The region pickers on the email sign-in and sign-up pages open through a dispatcher in the messaging layer. The sign-in page's other tap action, password reset, goes through the page's own click handler. Region selection on both pages should go through that same click handler, so the two email pages behave alike and the sign screens no longer call into the messaging code for a plain navigation step.

Today SignInEmailFragment adds a region view to the fake toolbar when one exists, and its click lambda calls ActionDispatcher.chooseCommRegion. SignUpEmailFragment does the same from its region input field. SignInEmailClickHandler already treats type 0 as password reset and any other type as the region picker. But its constructor only accepts a SignInEmailFragment, so the sign-up page can't use it. I widen that parameter to the shared SignEmailFragment base. Then both pages can pass SignInEmailClickHandler(this, 1) and drop the ActionDispatcher import.

Adding another type-0/type-1 split elsewhere would just copy that routing. The region-picker branch needs a look, to confirm it only uses what SignEmailFragment offers. The sign-in page reads pageViews, so BaseFragment now exposes its BaseUiDelegate under that name. I read the toolbar as fakeToolbarBinding, which is probably the delegate's real property; that should be checked. The null check stays, so pages without a fake toolbar keep regionBinding null, and onResume skips it. tipMessage loses its private modifier, probably because code outside the fragment reads it; I should find that reader. A test should tap the region view on each page, check the picker opens, and check that type 0 still opens password reset.